The settings-style activities, PrivacySettings among them, reach device and preference helpers through classes with unclear names that sit in several packages (e2, util, utils). Each of these classes uses different method names for the same jobs, such as checking whether the navigation bar is visible, reading its height, setting up the activity, and reading the navigation mode. That makes the code hard to follow and easy to get wrong. The wanted outcome is that these activities all use one shared, clearly named set of helpers under the com.vivo.nightpearl.utils package, with consistent method names.

Right now PrivacySettings imports AppConfig and DeskCalendarState from e2. In applyRelativeInsets it calls AppConfig.hasNavigationBar and AppConfig.getNavigationBarHeight to set the bottom padding, or sets it to zero when there is no bar. In onCreate it calls AppConfig.getInstance().setupActivity(this). It then compares DeskCalendarState.getNavigationMode() with 0, along with SDK_INT >= 35, to pick between applyBottomInsets and the relative-inset listener. Sibling activities do the same work through variants such as isNavigationBarVisible, register, attach, addActivity, getMode and getWindowInsetsMode. I am pointing all of them at com.vivo.nightpearl.utils.DeviceUtils and SettingsUtils. In this file that means isNavigationBarShown, getNavigationBarHeight, getInstance().setupActivity and SettingsUtils.getNavigationMode.

The control flow stays exactly the same. The mode 0 and API 35 condition is unchanged, both padding branches are unchanged, and the inset listeners are wired the same way. Only the helper each call goes to changes. The risk is behavioural: I still need to confirm that DeviceUtils.isNavigationBarShown and getNavigationBarHeight return what the old e2 methods returned, and that setupActivity does what the old setup did. A test should check that bottom padding equals the navigation bar height when the bar is shown and is zero when it is hidden. It should also check that the system-bar inset path is picked only when the mode is 0 on API 35 or later. The comment that still mentions AppConfig should probably be updated too.